The QR look decoder builds its decode hints with a project-specific CollectionUtils helper to wrap the QR_CODE format in a one-item list. The codebase is moving to the standard Kotlin collection functions so this code should use them too. Decoding behaviour must not change.

QrLookExtractor sets up a HybridBinarizer wrapped in a CachedBinarizer. It then builds two hint pairs: POSSIBLE_FORMATS with a single-element list holding BarcodeFormat.QR_CODE, and TRY_HARDER set to Boolean.TRUE. The pairs go to CollectionUtils.toMap before a QrReader is created. The one-element list comes from CollectionUtils.singletonList. The same cleanup elsewhere swaps such calls for CollectionsKt.listOf, first, toList and collectionSizeOrDefault, so I use CollectionsKt.listOf here and add the kotlin.collections.CollectionsKt import.

I leave CollectionUtils.toMap alone. The Kotlin replacement would likely be MapsKt rather than CollectionsKt, so it is a separate step. The decoder only reads the format list and never mutates it, so moving to listOf's read-only list should not matter, though I still need to confirm the reader doesn't try to modify it. A test should decode a known QR look image and confirm the hints map still carries exactly QR_CODE and TRY_HARDER true.